In the ObjectFactory, the factory method for the salidaNotificarCorrespondencia element takes a parameter called `correspondencia`, even though it receives the output (salida) object. The name is misleading next to the entrada method. Rename it so the parameter says what it holds, with no change in behavior.

Right now createSalidaNotificarCorrespondencia accepts a TipoSalidaNotificarCorrespondencia named `correspondencia`. It wraps that value in a JAXBElement using _SalidaNotificarCorrespondencia_QNAME, the TipoSalidaNotificarCorrespondencia class and a null scope. The name reads as if the argument were the correspondence being notified. It is actually the response payload of the operation, so anyone reading or generating docs from the signature gets the wrong idea. I'm renaming it to `salida`, which matches the element name and the type.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The QName, the declared type, the scope and the @XmlElementDecl annotation stay exactly as they are, and so does marshalling output. There is no real logic to test. At most, an existing check that the returned JAXBElement has the salida QName and value should keep passing unchanged.